The reward-point request tests include a cashback case that drives a screen class's conversion-rate fetch directly. It does not belong with the reward-point request tests. Take it out of this file so the file covers only the reward-point requests. Cashback behaviour should stay tested where its screen flow is tested.

The current cashback test points a TestBankServer at a reply with MIN and CONVERSIONRATE. It builds a bare showOtherBankDetails with a debit account of product C7 and 300 points used, and calls fetchConversionRate. It then asserts three things: the callback reports TRUE, the body names REWARDS_CASHBACK and C7, and getRequestParams carries amount 300. It reaches into a screen object's internals from a file about reward-point requests. The same kind of direct-call test is being dropped from the new-customer and currency converter tests, whose flows are exercised through their screens.

I am deleting only this test method; the redemption test above it stays as is. Afterwards the imports for Account, showOtherBankDetails, ResultCallback and ErrorInfo may be left unused, so I need to check them and trim them. I also still need to confirm that another test covers the cashback request with the debit card's product and the amount. If none does, that coverage belongs with the cashback screen's own test.